When the log parser hits malformed XML, it returns a partly filled result bean that looks just like a good one. Callers have no way to tell a truncated parse from a complete one. Each parsed result (register, heartbeat, status, report, strategy) should clearly mark itself as failed when parsing breaks partway, so callers can react.

Right now each parse method in PsLogParser catches XmlPullParserException, prints the stack trace, and returns whatever bean it was filling: psRegisterInfo, heartbeatInfo, statusInfo, reportInfo or strategyInfo. IOException goes on to the caller, but a parse error is swallowed. The bean comes back holding only the fields read before the error, with nothing to flag that it is incomplete. I could rethrow, or return null. Either would change the method contracts and likely break callers that expect a non-null bean. So I am keeping the partial return and, in each catch block, setting the status to "1" with setStatus. Every one of these beans probably has a status field for this already.

Before relying on that, I need to confirm a few things. Each bean type must have setStatus. The status values these beans already use must not give "1" a different meaning. A status read from the XML before the failure will be overwritten, and that is intended. I will update the two comments that describe the partial-return behaviour. A test should feed truncated or invalid XML to each parse method and check that the returned bean has status "1" and still holds the fields read before the break.